The item grid drawing code compares GameConfig.mode against a character literal in two places, while its other mode checks use plain numbers like 33 and 39. This makes it hard to tell which mode is meant. It should read as an ordinary numeric mode without changing behaviour.

Right now ItemGridView picks the icon from GameConfig.itemImages by items[i].code when GameConfig.mode equals '\u014d'. It also draws the extra overlay for kind 10 items under that same mode. The literal is a char, but in the comparison it widens to its int value. Hex 14D is 333 in decimal, so writing 333 keeps the exact same condition. The neighbouring checks against 33 and 39 are already plain ints, so this makes the file consistent. I am keeping the number inline rather than adding a named constant, because the other modes in this method are bare numbers too, and naming only one of them would be uneven.

Nothing in the logic changes. The operator precedence of the combined && and || condition is also untouched. Other files may compare mode against the same char literal, and that still needs a look. A test should pin down two things when mode is 333: the icon comes from itemImages, and kind 10 items get the overlay, just as before.